If one thread registers an analytics engine while another is logging an event, the log call can fail with a concurrent-modification error. Adding an engine at any time should be safe. An in-flight event should finish normally, and the new engine should receive the events that come after it.

The static `engines` list is a plain ArrayList. The log methods walk it and call each engine in order. As I read the class, `addEngine` synchronizes on the class while the log calls synchronize on the instance, so the two never exclude each other. An add during a fan-out therefore changes the list under a running iterator, which probably throws ConcurrentModificationException in the logging thread. One obvious fix is to put both sides on the same lock. But that would keep a lock held across every engine callback, and a slow engine would block registration. I would rather switch the list to a CopyOnWriteArrayList. Engines are added rarely and iterated often, and each log call then walks the snapshot it started with. I will update the field comment to explain this.

One consequence follows from the snapshot. An engine added mid-event does not see that event; it only receives later ones. The test should pin this down. The first engine blocks inside `logEvent` until a second engine has been added from the main thread. The test then asserts that the logging thread threw nothing, and that the second engine records only the following event. Because `engines` is static, the test must clear it in teardown.